The doctor-menu screen that opens the QR/code scanner identifies its camera permission request and its scanner launch by bare integer literals, 3 and 900. The code that sends each request and the callback that checks for it have to agree on the number, and nothing ties them together except comments. Other screens in the app are moving their request codes to shared named values. This screen should do the same, so the permission and scan round-trips stay matched and readable. Scanner behaviour must not change.

In MyDoctorsMenuActivity, the camera check calls ActivityCompat.requestPermissions with request code 3. The matching case in onRequestPermissionsResult is the literal 3, and it calls gotoScan only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. gotoScan starts ScannerActivity with startActivityForResult and code 900. onActivityResult, when resultCode is RESULT_OK, compares requestCode to 900 and reads the "scannedData" extra. Each pair of literals has a comment saying the two must match. That is the weak point: a change to one side silently breaks the flow.

I'll replace both pairs with named constants, REQUEST_CAMERA_SCAN and REQUEST_CODE_SCAN, in com.app.docnow.constants.AppConstants, and import it here. The other screens in this refactor use com.app.docnow.utils.Constants with nested RequestCode and Permission groups, so that is the obvious alternative. I'm using AppConstants for these two scanner codes. I still need to confirm that AppConstants defines both names, and that they keep the values 3 and 900, or at least values that don't clash with other codes this activity handles.

Nothing else in the flow changes. The empty-grantResults guard stays, the RESULT_OK gate stays, and a cancelled scan still leaves the field untouched. The constants are Ints, and the camera one is used in a `when` branch, which in Kotlin accepts any expression, so they need not be compile-time constants (const val) for the branch to work. A test should check three things: granting camera permission opens ScannerActivity, an OK result carrying scannedData fills the field, and a cancelled scan leaves the field unchanged.